Display and app-info helpers (status bar height, screen height, dp conversion, orientation, app label, version code) are called through the class name `DisplayUtil2` across the codebase. Callers should use the plainer `DisplayUtil` name so the helpers are found and used consistently in one place.

The text annotation tool scrolls the selection into view when editing starts. It flings by the horizontal centre difference and by the bottom difference minus the status bar height, and it gets that height from `DisplayUtil2.getStatusBarHeight` on the current activity. `TypeWriterEditor`, `ScreenHeightHandler`, `EditEvents`, `ToolBarFragment`, the pay manager and others call the same helper class through that name. This is a rename of the reference only. The fling arithmetic and the `MainThreadHandler` import stay as they are. So I switch the import and the one call site to `DisplayUtil`. I don't touch the scroll logic.

The rename has to be project-wide or the build breaks. That covers Kotlin and Java callers, plus files like `ImageLoader` and `FilterSelectView`, which use `dpToPxInt`. I still need to confirm that `DisplayUtil` in `cn.norvavio.pdf.share.util` exposes every method used, with the same signatures and return types. The `(int)` casts elsewhere suggest `getStatusBarHeight` returns a float. Compiling the whole project is the main check. A scroll-offset test around the status bar height would confirm the behaviour is unchanged.